The generated factory classes such as StorySummeryPresenterFactory implement an in-house ObjectProvider and take Provider2 dependencies. So they don't plug into Dagger's standard provider and factory contracts. They should conform to Dagger's factory interface and accept standard javax.inject providers, so the graph wires consistently.

Right now StorySummeryPresenterFactory implements ObjectProvider and holds a Provider2 for the StorySummeryItemViewData dependency. Its constructor and static create method both take that Provider2. These two types are local and non-standard, so Dagger components and other factories built on javax.inject.Provider can't hand their providers straight in. The same pattern shows up across sibling factories: TablePresenterFactory, the color resource factories, AppLoggerInteractorFactory, CaptionItemControllerFactory and others. So I'm treating this as one sweep rather than a single fix.

I'll import dagger.internal.Factory and javax.inject.Provider, and swap the types in the implements clause, the field, the constructor and create(). I'm not adding a wrapper or adapter around Provider2, because that would keep the parallel hierarchy alive. The generic parameter stays raw here, matching most siblings, though CaptionItemControllerFactory is parameterized. The get() body isn't part of this edit, so it still needs a look to confirm its calls fit Provider. Callers that build these factories with Provider2 instances also need checking. A test should confirm that create() accepts a javax.inject.Provider and that get() yields a StorySummeryPresenter.